The timer's phase is tracked with bare numbers: 0 for ready, 1 for pomodoro, 2 for break. A comment warns that these must be kept in step with the named phase constants by hand. This makes the phase logic hard to read and easy to break. Every place that sets or checks the phase should use the named phases, so the two can't drift apart.

Today the service declares READY_PHASE, POMODORO_PHASE and BREAK_PHASE as 0, 1 and 2. It still assigns the literals itself: mPhase starts at 0, goes back to 0 when the timer stops, is set to 1 when a pomodoro starts (even if a timer was already running), and to 2 when the break timer starts. The comment above the constants exists only because of those literals. I'll assign the constants everywhere and drop the comment. I won't renumber anything, since the numeric values may be relied on elsewhere, and keeping them means behaviour stays exactly the same.

The fragment that consumes getPhase() also switches on raw 0 through 3 in its button handler and 0 through 4 in setInternalState. It has to move to the named phases too, including RESET_PHASE and POMODORO_COMPLETE_PHASE for 3 and 4. I need to confirm those two exist with matching values. A test should pin down that a fresh service reports READY_PHASE, that starting a pomodoro reports POMODORO_PHASE, that starting a break reports BREAK_PHASE, and that stopping returns to READY_PHASE.